Several Robolectric test classes each keep their own copy of a helper that lays out a RecyclerView so its rows exist, and another that reads the latest toast's text. The toast readers differ slightly, so tests in different classes can read the same toast differently. Every test class should share one version of each helper, so the behaviour is consistent and there is a single place to fix it.

MineJobsTest, VideoJobsTest, LegacyJobsTest, CommunityJobsTest and EbookJobsTest each define an identical `rows`. It measures the list exactly at 1000 by 8000 and lays it out so that its children exist. `toast` appears in most of them, but in three forms. The AccountJobsTest and VideoJobsTest version returns null when there is no toast. Otherwise it prefers ShadowToast's text and falls back to the texts of the toast's view. The LegacyJobsTest and CommunityJobsTest version uses the view whenever one exists. MineJobsTest calls getTextOfLatestToast before checking for null. All of these extend AppTestBase, so I'll move one copy of each helper there as a package-private static. I'll also bring over the imports for RecyclerView, Toast and ShadowToast.

For `toast` I'm picking the "text first, then view" form with an early null return. It still reads blankj's custom-view toasts through `texts`, and it doesn't touch the shadow when no toast exists. Legacy and Community currently favour the view, so their toasts with a view now go through getTextOfLatestToast first. Those assertions probably still hold, but they need checking. In each subclass I remove the copies along with their now-unused imports, but I leave their doc comments behind. Then I run every suite to confirm that the toast and row assertions still pass unchanged.